On the info page episode rows, the row's own record of whether an episode can be played is never updated from the episode's data. Any row logic that reads that record can act on a stale value. The row should store each episode's playability and base its play-button visibility on that same stored value.

Inside the `with` block in `InfoPageEpisodeViewHolder`, the line meant to store playability, `isPlayable = this.isPlayable == true`, uses an unqualified `isPlayable`. In Kotlin that resolves to the `with` receiver's member before the enclosing view holder's property. So it writes the value back onto the receiver object, and the holder's field stays as it was. The visibility check a line below reads the receiver's property too. It therefore looks right in isolation, but anything else in the holder that relies on its own `isPlayable` (probably click or fallback handling) sees the previous value.

I qualify both uses with `this@InfoPageEpisodeViewHolder`. That way the assignment targets the holder and the visibility check reads the stored value. Renaming the field would also work, but it touches more code. A null `isPlayable` on the receiver still maps to false. A test should bind an episode marked playable after one that isn't, then check that the holder's flag and the button both follow the new episode, including when playback is restricted.